The party's owned-items store in BattleParty is named as if it held equipment effects. `effectLists`, `adjustEffect`, `getEffectsFor` and `initEffectLists` actually hold, change and filter the per-category lists of item index and count pairs. That is the party's inventory. Anyone reading the save code, the menu code or the tests has to work this out again each time. Please rename these so the names say they are the inventory. Behaviour must not change: saves must read and write the same data, and the menu and the tests must act the same.

In BattleParty, `effectLists` is a `short[8][][]` whose comment already says it holds owned items: for each category, a list of entries with the item index in slot 0 and the count in slot 1. `adjustEffect` adds to or takes from a count. `getEffectsFor` filters a category down to the entries a given member can use. The init routine seeds category 6 with indices 0 and 5, five of each. Nothing in any of this is about effects. The name is simply misleading, and callers such as GameCanvas's `addItem` wrap it in item language anyway.

I'll do a pure rename. `effectLists` becomes `inventory`, `adjustEffect` becomes `adjustItem`, `getEffectsFor` becomes `getItemsFor`, and the init becomes `initInventory`. I'll also fix the section banner and the comment that names the adjuster. I'm not adding aliases or deprecated forwarders. These are static members used only inside the project, so updating every caller keeps things clean. I'll leave `shopItems` and `synthesisTable` alone since they are already named correctly.

The callers to update are GameCanvas's save and load loops, which must keep the same order and widths: the length, then two shorts per entry for each of the 8 categories. So existing saves stay compatible. In MenuScreen I need to update the item loading, the synthesis requirement checks on category 7 and on the mapped category, and the discard, sell and synthesis paths. In the tests, MenuTest's `count` helper and its setup calls need the new names, and so do PartyTest's equip-filter test. The existing tests already pin down the behaviour: counts after synthesis and equipping, and per-member filtering. If they pass unchanged apart from the names, the rename is proven. Any other callers the compiler flags also need a look.